In the ad close handlers of AdManager, each callback copies `ad.mediationManager` into a throwaway local (`wMediationSplashManager`, `wMediationFullScreenManager`, `wMediationRewardManager`) just to call destroy on it. Tidy this noise so the close paths read plainly, without changing what callers observe or the order of events.

In the splash `onSplashAdClose`, the full-screen `onAdClose` and the reward close path, the code reads `ad.mediationManager` into a local val. It then calls `destroy()` on it with a safe call. The local is used exactly once, so the safe call straight on the property does the same job. The ordering is the part that matters, and the comments spell it out. Splash and full-screen destroy the mediation manager before notifying the callback. Reward hands `rewardVerify` to `onRewardClose` first and destroys afterwards. I keep each call in place so that ordering stays the same.

One thing I have to check is whether `mediationManager` is a plain stored property or a getter with side effects. Reading it once in both forms keeps the behaviour the same either way. A null manager still just skips destroy.

Other small cleanups of single-use locals are going on elsewhere in the project, but nothing here depends on them. There is no new behaviour to test. If anything, a check that the destroy-versus-callback order holds on each close path would guard the contract the comments state.